The row adapter for the pending-orders list in OrderBaseFragment is named OrderBaseFragmentInitView3, which tells a reader nothing about what it is. Give it a descriptive name, so the fragment and its row-action helpers are easier to read and maintain. Behaviour must stay exactly the same.

OrderBaseFragment keeps a lateinit orderDisAdapter typed as OrderBaseFragmentInitView3 and creates it in initView. It is a BaseQuickAdapter over OrderDetailDto with LoadMoreModule, bound to item_home_base_order, and it renders the pending list. The name only hints at where the code once sat (the third init-view piece of the fragment), not at what it does. I want a pure rename to PendingOrderAdapter, which matches the class doc that calls it the row adapter of the pending list. I'll keep the property name orderDisAdapter so its other uses in the fragment stay put.

The helper classes hold the adapter as a constructor parameter named parent, so each needs its type updated: CallPhoneClickListener, CallPhoneAction, CancelDeliveryClickListener, and the listener that takes the OrderDistributionDetailNewDialog ref. The class also moves to a file named after it. No logic changes, so the check is a clean compile and a project search for the old name in code, layouts and proguard rules.